The share handler in the Allah names screen carries dead code. It looks up the Arabic TextView, calls getRootView on the share layout, and builds a savePath File, but never uses any of the three. Along with the now-unused TextView import, these trigger lint and IDE warnings and make the share flow harder to read. Sharing should behave exactly as it does today.

In onItemClick, the local arabic is assigned from findViewById(R.id.allahnames_arabic) and then never read. Inside the delayed block, View v comes from sharelayout.getRootView() and is also unused. Later, savePath is built from sharePath plus the timestamped file name, yet the image is written through the other File, file, which sits in mContext.getExternalCacheDir(). None of these lookups or constructions has side effects. Removing them leaves the capture, the media-mounted check and the hiding of both views unchanged. Once arabic is gone, the android.widget.TextView import has no users in this file, so it goes too.

I am keeping the unused-variable cleanup narrow and not reworking the share flow. The adapter's onClick gets the same treatment: two unused TextView lookups go, a Name assignment that TName immediately overwrites is folded into one, and a redundant int cast is dropped. After removing savePath, sharePath may be unreferenced elsewhere, and that still needs a look. No test needs new behaviour pinned down. A quick manual share confirming the PNG still appears is enough.